When a user likes a topic or posts a reply and then goes back to the list, the list sometimes keeps showing the old like state or reply count. This happens when the topic's reply-input card binds again after the change, because the pending update is lost. It also works the other way: liking and then unliking still reports an update, even though nothing differs from what the list already shows. The page model should report an update exactly when the like state, like count or reply count differs from what the list last saw.

Right now PageModel tracks a single `changed` flag. `setLikeState` and `setReplyCount` set it to true, and `setCounts` and `markHandled` clear it. The trouble is that `setCounts` runs every time the card saves its counts through `saveCounts`, not only on the first load. So if the card binds again after a like or reply, the flag is wiped and `hasUpdate` returns false, even though the list is now stale. The flag also cannot notice a change that returns to its starting value, such as like followed by unlike.

Instead of a flag, I will keep base values for liked, likeCount and replyCount, and have `hasUpdate` compare the current values against them. The first `setCounts` after `reset` sets the base, using -1 in `baseLiked` as a "not loaded yet" marker. That works because liked is only ever 1 or 0. Later `setCounts` calls update the current values but leave the base alone. `markHandled` moves the base up to the current values, so one change is handed to the list only once. `reset` puts the marker back to -1. Before the topic loads, `hasUpdate` stays false, and it still needs a non-null tid. commentCount stays outside the comparison, which matches the old doc saying only the like state and reply count matter. The callers reach this model through `getPageModel`, so those call sites follow along.

Tests should check four things. A like followed by a second `setCounts` with the new values still reports an update. A like followed by an unlike, or any move back to the base, reports none. `markHandled` clears the update until the next real change. `reset` clears everything.